The series recording footer can crash when building the episode lists if an episode has a recording but no program. Tapping the tab that is already selected is also treated as a click-driven page change, which leaves click state stale. Both should behave correctly.

While sorting episodes into scheduled and recorded, the loop calls r.first.getEndTime() on every Pair<Program, Recording>. If the Program half is null, that throws. I think the sensible reading is that an episode with no program cannot be scheduled in the future. So I'll guard on r.first != null before the end-time check and let such pairs fall through to the recorded path. That path still needs a look, to confirm it doesn't touch r.first itself. The rule that an end time equal to now counts as recorded stays unchanged.

The tab listener always sets isFromClick = true before calling setCurrentItem. When the tapped position is already current, the ViewPager probably won't fire onPageSelected, so the flag stays true. A later swipe would then be misread as a click. The fix is to set the flag only when getCurrentItem() differs from the tapped position, keeping the assignment before setCurrentItem. Tests should cover a null-program episode and tapping the current tab, followed by a swipe.